The call sites of `JobsProfsAdItem` use mismatched argument names. Some pass `item`, `title` and `actions`, others pass `itemTitle` and `itemFooter`. These names don't say where each slot renders. The previews and shared item composable should use one clear, consistent set of slot names.

Right now this preview slots class calls `JobsProfsAdItem` with `item`, `title`, `description`, `footer` and `actions`. The professionals previews call it with `ad`, `itemTitle`, `itemDescription`, `itemFooter` and `itemActions`. Two naming schemes for one composable is confusing. "footer" versus "actions" also hides the fact that both probably sit in the footer row, one at the start and one at the end. I'm settling on `ad`, `titleContent`, `descriptionContent`, `footerStartContent` and `footerEndContent`, so the names match the slot-style convention and describe position.

I'm keeping aliases for the old names out of the picture. The old names would then stick around next to the new ones. Instead, I update every caller together: this preview, the matching `JobsAdItemPreviewSlots`, and both professionals preview contents. The `JobsProfsAdItem` signature itself also has to change, and that still needs a look. The values passed in (the preview title, description, footer and action composables) stay exactly as they are, so only the binding changes. The main check is that the project compiles and the previews render the same as before.